The instrument sort comparator relies on project-local helpers (CoreUtils) for its null check and integer comparison, while the rest of the codebase is moving to the Kotlin runtime's own helpers for the same jobs. These parallel helpers make the code harder to build and keep consistent, since each file uses a different utility for identical checks. The comparator should depend on the standard Kotlin runtime instead. Sorting by name and by repo period, ascending and descending, must keep exactly the same order.

Today the comparator switches on a sort kind. For the name sort it upper-cases both names with the default locale, checks each result with CoreUtils.checkNotNullValue, and compares the strings. For the two repo-period sorts it maps a null getRepoPeriodValue to -1 and compares the ints with CoreUtils.compareInts. The descending case multiplies that result by -1. The ordering logic is fine. The problem is the dependency: this file, and others such as KeySeparator, NaturalOrderComparator and the keyboard click listener, each call their own wrapper for what kotlin.jvm.internal.Intrinsics already provides. I want one source for these checks.

The fix is to import Intrinsics and call Intrinsics.checkNotNullExpressionValue and Intrinsics.compare, keeping the message strings unchanged. I could instead keep CoreUtils and have it delegate to Intrinsics, but that still leaves a pointless indirection that every other file is dropping. The one thing I still need to confirm is that CoreUtils.compareInts returns the same sign as Intrinsics.compare. Intrinsics.compare returns only -1, 0 or 1. That matters for the descending case, because multiplying by -1 is always safe on those values, with no Integer.MIN_VALUE overflow like a subtraction-based compare could give. If compareInts was subtraction-based, the new version is at least as correct.

Other call sites of CoreUtils probably need the same treatment, and the helper may become removable once nothing uses it. That still needs a look across the project. A test should pin down three behaviours: the name sort ignores case; ascending repo-period order puts null periods first because they count as -1; and the descending sort is the exact reverse of ascending, including ties.